Carrots and potatoes get harvested and replanted while only half grown. Breaking one at the SMALL growth stage counts it as ripe. Only fully grown carrots, potatoes and wheat should be auto-replanted. Beetroot is the exception, since its four stages make SMALL its ripe stage.

In the break handler, the code reads the block's data as Crops. It treats the crop as ripe when the state is RIPE, or when the state is SMALL and the item type is anything but Material.CROPS. The comment claims every non-wheat crop is short. That holds only for beetroot. Carrots and potatoes have the same eight stages as wheat, so a carrot at SMALL gets broken naturally and replanted early. The event is cancelled after breakNaturally, so the player loses the growing crop. I am turning the exception around: SMALL counts as ripe only when the item type is Material.BEETROOT_BLOCK. Listing the short crop by name is better than a "not wheat" exclusion, which misfires on any crop added later.

The test should put a carrot at data 3 and break it. It should drop nothing and stay as CARROT:3. A beetroot at 3 should drop and be replanted at 0. Beetroot registration is gated on the "1.9" version check, so that test depends on it.